In the "my bought courses" list, pulling up to load more seems to fetch the same page again instead of the next one. Coming back to the screen should reload from the first page, and when that reload clears the list, the displayed rows should clear with it instead of lingering.

Today the pull-up handler calls GetVideoListByType() without touching pageIndex, so it requests whatever page is current and load-more never moves forward. onResume also calls GetVideoListByType() on every resume without resetting pageIndex, so if paging ever moved forward, a resume would reload from that later page rather than page 1. So I increment pageIndex in onPullUpToRefresh and set it to 1 in onResume before fetching. I still need to check whether the pull-down handler resets to 1 as well, and whether a failed or empty load-more request should roll pageIndex back.

Inside GetVideoListByType, page 1 clears datas, but the adapter is not notified. If the network check then fails and returns early, the ListView can keep drawing stale rows over an empty list. That is inconsistent and risky. So I call mAdapter.notifyDataSetChanged() right after the clear. A test should cover three things: consecutive pull-ups request pages 2 and 3, a resume requests page 1, and a page-1 load with no network leaves the list visibly empty.